View visibility in the chat UI can be set through several overlapping helpers that do the same thing. Some are aliases, and some are duplicated in a second extension file under a different package. Call sites pick names at random, which makes the code harder to read and search. The wanted outcome is one helper per visibility state, used the same way everywhere.

At the moment the view extensions file defines `show`, `hide`, `invisible` and `setVisible`. Next to them it has pure aliases: `showView`, `hideView`, `gone` and `makeInvisible`, each forwarding to one of the four. A second file in the `views` package imports the same functions under renamed aliases and wraps them again as its own `show`, `hide`, `invisible`, `showView`, `hideView` and `setVisible`. The result is six pairs of functions with the same name in different packages. Because of this, the attachment view holder calls `makeInvisible()` on both `attachmentIcon` and `chatItemAuthorAvatar`, while other holders use `gone()` where `hide()` would do.

I'm keeping the four primary functions and deleting every alias and wrapper. Keeping the aliases as deprecated forwarders would only prolong the inconsistency. Here that means importing `invisible` instead of `makeInvisible` and calling it in `showDownloadingState` and `updateBubbleBackground`. Behaviour stays the same because `makeInvisible` only called `invisible`. Every remaining caller of the deleted names, and anything importing the duplicate `views` versions, still needs a look, so a clean compile is the real check. I don't think a new test is needed.